While scrolling the card pager in the Around Me screen, the next page of places is sometimes requested more than once. Duplicate cards or skipped pages can result. The filter subscription also outlives the screen's view. Paging should ask for a page exactly once, and the screen should stop listening to filter changes when its view goes away.

In onPageSelected, when the position reaches listPlaceSearch.size - 5 and checkedLazy is true, the code bumps page and fires a request. The existing comment says only to load the next page when five cards remain. If a listener is attached per batch, then after a couple of loads several listeners fire on the same position, and each one increments page and asks again. Checking checkedLazy alone does not show whether a request is already in flight. I'll also require checkedLoaded. It probably flips false while a request is pending and back to true when results arrive, but I need to confirm that. With this check, the first listener takes the request and the rest skip it. I could stop attaching a listener per batch instead, but that change is larger than guarding the trigger.

Separately, onDestroyView removes the placeRequest and the "checkGPS" IntObserver but leaves FilterObserver registered. That means filter callbacks can reach a fragment whose view is gone. I'll remove that observer there as well. A test should pin down that after several loaded batches, reaching the threshold triggers one request and one page increment. It should also cover that filter updates after onDestroyView are ignored.